When the same rewarded-ad adapter instance shows a second ad, the close callback can report the ad as fully watched even if this playback did not finish. The reason is that an earlier ad's completion still counts. Each show should report only its own playback, so rewards are not granted wrongly.

Today the entry point a(f rewardCallback) stores the callback and builds the listeners. It never resets fullyWatched. On adHidden the code passes fullyWatched to rewardCallback.a(fullyWatched, null). Only videoPlaybackEnded writes fullyWatched, and the comment in adHidden says it reports the value "last stored" on this instance. So once one ad plays to the end, the flag stays true. Any later show on the same instance that is closed early or never completes still reports true. The verification callbacks only log, so the flag is the only reward signal and the stale value matters.

The fix is to set fullyWatched to false at the start of each show, next to where rewardCallback is assigned. I would rather do that than reset it in adHidden after reporting. A reset at the start also covers a show whose hide never fires, and it keeps the flag scoped from the beginning of a show. The adHidden comment needs to say the value comes from the current show.

A test should show the same instance twice: the first show ends playback fully, and the second is hidden without a full playback. It should check that the second close reports false. It should also check that a single full watch still reports true.